The post-capture effects handler still relies on the old youth-camera multiple-capture configuration. It reads that configuration through an opaquely named key, copies it with a generic builder, and writes the captured file into a field named for a video URI. The rest of the feed actions are moving to the multiple-capture configuration kept in the lasso data package, where the key, builder and output field have clearer names. This handler needs to do the same. Otherwise it reads and writes a different configuration from its neighbours, and the capture state diverges.

Right now the handler fetches MultipleCaptureConfiguration from the attribute store under the A03 key and checks it is non-null before looking at the payload. If the payload is a CapturedMedia, it builds a CaptureConfigBuilder from the current configuration and requires capturedMedia.mFile to be non-null. It then sets videoUri to the parsed file string and stores a new configuration back under the same key. The action is dispatched afterwards whether or not the URI was updated. The trouble is that this type comes from the youth-camera package. Sibling handlers such as BurnCompletedHandler, ComposerInitializer and the toggle and validator actions are moving to the lasso data configuration, which has a KEY constant, a MultipleCaptureConfigurationBuilder and an outputUri field. If this file stays behind, it would read and write under a key the others no longer use.

The fix is a straight swap: the new import, KEY for both the read and the write, the new builder, and outputUri in place of videoUri. I could keep the old builder with a conversion step, but mirroring BurnCompletedHandler keeps every writer identical. Downstream, UpdatePostCaptureEffectsHandler now reads mOutputUri, so the field the builder writes has to be the one that reader consumes. The early null check on the configuration stays, and so does the null check on the file path. The unconditional dispatch stays too.

A test should seed the store under KEY with a configuration, pass a CapturedMedia with a file path, and assert that the stored configuration's output URI matches Uri.parse of that path. Other tests should check that a missing configuration still throws even for a null payload, that a non-CapturedMedia payload leaves the stored configuration untouched, and that dispatch happens in every case.